The base class shared by the web-view controllers has a name, FzController2, that says nothing about its role. The same goes for the view helper post2, which runs work on the UI thread. Accessors are mixed too: some subclasses call getView() and others getFzView(). I want the naming cleaned up so the controllers read clearly and consistently, with no change in behaviour.

Today RequestQueueController, EventViewController and MainFzViewController all extend FzController2. That class extends ViewController and serves the page's FzClient JavaScript interface: call, sendMessage, closeFunzay and so on. Posting to the UI thread goes through the view's post2. The base class and RequestQueueController reach the view through getView(), while MainFzViewController already uses getFzView(). The "2" suffix reads like a leftover version marker, and post2 gives no hint that it means "post on the UI thread". I'm renaming the class to FzClientController, since it is the controller behind FzClient. post2 becomes postOnUiThread, and every controller goes through getFzView() so there is only one way to get the FzView.

This is a pure rename, so each call site keeps the same target and arguments. In RequestQueueController that covers dispatchUri, requestNextIfIdle, requestRefresh, onEventFinished and getWebView. The same mechanical edits go into EventViewController, MainFzViewController and the base class. Other files probably change as well. The FzView method itself must be renamed, and ViewController probably needs to expose getFzView(), which I still need to check. Any remaining references to FzController2, post2 or getView() on these controllers have to be found across the project, including any JavaScript-interface registration that names the class. No tests should need to change. The only check is that everything compiles, and that posted tasks still run on the UI thread in the same order as before.